The Controller leaks resources. When a review is saved, the writer is left open if writing the JSON throws. The process that is spawned to read the OS version is never cleaned up. The review report dialog is also supposed to scroll back to the top once it opens, but because the dialog is modal the scroll reset does not take effect as intended. Saving, the OS-version lookup and the report dialog should release their resources reliably, and the report should open scrolled to the top.

When saving a review, the code opens a FileWriter, calls jsonReview.write and closes the writer by hand. If write throws, close is skipped and the file handle leaks, so I am switching to try-with-resources. In the OS-version lookup, a process is started and its output is read through a BufferedReader on p.getInputStream(). After the first line is read, the process and its streams are left alone. I am calling p.destroy() immediately after readLine, which also closes the process streams. One thing to keep in mind: if readLine returns null, the following substring call still fails. That behaviour does not change here.

The report dialog problem comes from ordering. setVisible(true) runs before SwingUtilities.invokeLater queues the scroll reset. Because the dialog is modal, setVisible blocks until the dialog closes, so the lambda is only queued afterwards. The fix is to queue the invokeLater first and then call setVisible. The modal loop still pumps events, so the queued task runs while the dialog is up. It resets the caret with setCaretPosition(0), sets the vertical scrollbar to 0 and repaints. A test should check that the report opens at the top even when the content is long. It should also check that a write failure during save does not leave the file locked.